In the worksheet message screen, replying to a worksheet discussion or a worksheet row discussion opens the post composer with the send type given as a raw number (7 or 8). A reader cannot tell what these numbers mean, and if the composer's type values ever change, these calls will silently open the wrong kind of reply. The worksheet reply paths should name the send type the composer already defines for worksheet and worksheet-row replies, while behaving exactly as they do now.

In MessageWorksheetActivity, the click handling for WORKSHEET_DISCUSSION_REPLAY and WORKSHEET_DISCUSSION calls Bundler.newSendPostActivity with 7 as its first argument. The three WORKSHEET_ROW_DISCUSSION cases pass 8. The other arguments are the same in both groups: the source id, the discussion id, and MessageWorksheetActivity.class, followed by the reply-to user name, source name and extends id. The only thing wrong is that the type is a magic number. I expect NewSendPostActivity to declare its send types in SendType, with REPLY_WORK_SHEET and REPLY_WORK_SHEET_ROW as the worksheet ones. Before I switch to them, I need to confirm those constants really equal 7 and 8. If they don't, this stops being a rename and changes which composer mode opens.

I'll reference the constants directly and add an import for NewSendPostActivity. I won't define local constants in this activity, because that would create a second copy of the values that could drift from the composer's own. Other message activities may pass raw type numbers to the same Bundler call. They probably deserve the same cleanup, but that is separate work.

Behaviour must not change. The existing comment says create_user has to be non-null or building the reply throws. That risk stays, since message.create_user.fullName is still dereferenced, and this change doesn't touch it. For testing, I'd check that tapping each of the five worksheet message types builds an intent whose send type and extras match what the literals produced before. A compile-time or unit check that the two constants equal 7 and 8 would pin the equivalence.